The Kuaishou reward-video listener still imports AdFormat from the old common ad package and builds its error log entry with the old load-error class. Both have moved or been renamed across the adapters. Bring this listener in line so it compiles, and keep its error logging unchanged.

Right now KuaishouRewardListener imports AdFormat from com.fn.sdk.common.ad. In its onError path it reports the failure under code 107, then logs through SdkLog.logErrorWithTag with a new AdLoadError(107, ...). The formatted message carries the log tag, the SDK code and the message. The sibling listeners for Mintegral, GDT, Kuaishou splash, TopOn and Oneway are all moving to AdError2 in the same spots, and Mintegral also moves to com.fn.sdk.data.ad.AdFormat. This listener probably stops compiling once the old package and the old class go away.

The fix is mechanical. I swap the import path and construct AdError2 with the same code 107 and the same format string, so the log text stays identical. Some other listeners also move their reportError calls onto owner.callback. This file reaches its tracker through the adapter, so I leave that call alone. Whether AdError2 takes the same (int, String) constructor still needs a look. A compile check, plus a test that onError logs code 107 with the formatted message, would pin this down.